When a user taps a map balloon or opens navigation for an address, the address is put into the geo URI's query raw. Spaces, commas and other reserved characters go into the URI unescaped, so maps apps can receive a broken or truncated query. The address should arrive intact.

MapsActivity builds the navigation intent in two places. When an explicit address is given, it concatenates "geo: 0,0?q=" with that address. Otherwise, if geocoding a tapped point yields an address string, it concatenates that string the same way. Either way the free text goes into Uri.parse unescaped. A multi-line geocoded address joined with commas, or any street name with spaces, lands in the query verbatim, and characters such as '&' or '#' would change how the URI is split. I'll wrap both values in Uri.encode. It escapes spaces as %20 and commas as %2C, so "Dizengoff St 50,Tel Aviv" becomes "Dizengoff%20St%2050%2CTel%20Aviv".

The coordinate branch with "?z=18" needs no change because it holds only numbers. The blank-address check still runs on the raw string before encoding. In MapsActivityTest, balloonTapNavigatesToAddressOrGeocodedPoint has to expect the encoded forms for both the explicit and the geocoded address, and keep the unencoded coordinate URI.